The scan-session handler no longer lines up with the renamed scanned-address accessor and the renamed mapping methods it relies on, so the code does not build. Scanning should work again with the same behaviour: public-address prefix filtering, address-to-blob filtering and device-model building.

Today the handler takes the address bytes through getView() on the scanned address for the public-address prefix filter. It asks resultFactory for a filter blob via mapFlag(result.getAddress()) and builds parameters via mapDeviceModel(encoded). Each call sits in a try that catches RuntimeException. The collaborators' method names have moved on. The byte view is now reached through getBytes(), the address-to-blob step is mapAddress, and model building is mapModel. I am updating the call sites to the current names rather than keeping old aliases alive in the other types, so there is only one name for each operation.

One thing to check is overloading. The mapper interface now declares two mapAddress overloads, one for the scanned app.ble.common.MacAddress and one for app.model.MacAddress. Whether resultFactory is of that type still needs a look, and if it is, the call must resolve on the static type of result.getAddress(). I also need to confirm that getBytes() still returns a ByteSequenceView. Tests should confirm three things: non-PUBLIC addresses are still rejected, prefix matching on the bytes is unchanged, and a RuntimeException from mapAddress or mapModel is still handled in its catch block.